Upload status and user role are compared against bare numbers across the app, such as isUploaded == 2 for a failed upload or user type 3 for a tutor. These numbers are hard to read and easy to get wrong. Replace them with named values so each check says what it means, and leave behaviour unchanged.

In AttachmentUploader.upload, when S3Uploader.uploadWithSignedUrl returns null, the code builds a fallback Attachment with isUploaded = 2. Other screens read that same 2 back as "failed". StudentHomeworkDetailActivity counts failed files this way, and StudyMaterialFragment.countUploaded does the same check (despite its name). Because the writer and the readers each hard-code 2 on their own, they can drift apart. Nothing in the code says that 2 means failure.

I'll use AppConstants.UploadStatus.UPLOAD_FAILED.value in the uploader and in every reader, so one definition serves them all. Role checks such as getUserType() == 3 get the same treatment with AppConstants.UserRole. The value must stay exactly 2, or attachments that are already stored and compared will be read wrongly. A test should check that a null upload result gives an Attachment with isUploaded equal to UPLOAD_FAILED.value, along with the path, name and lowercased extension. I also still need to search for any remaining literal 2 compared against isUploaded.